The first-access screen misbehaves when something goes wrong. If refreshing data from the portal fails inside the background worker, the app tries to show the "Erro ao Atualizar Dados!" toast straight from that thread, which can crash instead of informing the user. The database backup copy can leave file handles open when a copy fails, and its error toast has the same threading exposure. The connectivity probe also leaves its stream open. Errors should reach the user as a toast without crashing, and no resources should leak.

In the update flow, the catch block inside the `new Thread` ... `start()` worker already posts `excecao` through `runOnUiThread` and dismisses the dialog. It then calls `Toast.makeText(...).show()` directly on the worker thread. Toasts need a thread with a Looper, so on Android that call probably throws a RuntimeException from inside the error handler and takes the app down. I'll wrap the toast in its own `runOnUiThread` Runnable, following the pattern the block already uses for `excecao`. I'll leave the order of the other calls as it is.

The backup routine opens a source and a destination `FileChannel` for each file and closes both only after `transferFrom` succeeds. Any exception leaks them, and across many files that adds up. I'll nest try/finally blocks so `dst` is closed after the transfer and `src` is closed even if creating `dst` throws. The outer catch shows a toast with `e.getMessage()`. I'm not certain which thread this method runs on, so posting the toast via `runOnUiThread` works either way. That needs `e` declared final for the anonymous class. Posting from the UI thread does not delay the toast, since `runOnUiThread` runs it immediately there.

The reachability check calls `urlConnect.getInputStream()` and discards the result, which leaves the connection's stream open. Closing it right away keeps the probe semantics (timeouts and exceptions still surface) without leaking the socket.

A test should force the update request to fail and confirm the toast appears without a crash. It should also make one backup copy fail, for example with an unwritable destination, and check that no file descriptors stay open and the error toast is displayed.